The fullscreen ad listener wraps every debug log message in an explicit `(String)( ... )` cast. Each message is already a string concatenation, so the casts do nothing, make the callbacks harder to read, and draw redundant-cast warnings. The same kind of needless casting and boxing appears in a few other runnables that read controller parameters. The log calls should read plainly as string concatenations. Behaviour must not change: the same log text, the same reported events and the same adapter notifications, in the same order, for every callback.

Every callback in `FullscreenAdListener` (`onLoadSuccess`, `onVideoLoadSuccess`, `onVideoLoadFail`, `onAdShow`, `onAdClose`, `onShowFail`, `onVideoAdClicked`, `onVideoComplete`, `onEndcardShow`) sends a debug line through `Logger.debug(adapter.logTag, ...)`. Each message is built as `(String)( adapter.getAdSourceName() + "..." + something )`. The left operand is a String, so Java already types the whole `+` chain as String. The cast and its extra parentheses are a no-op, and they are the only odd thing about these calls.

The fix is to drop the cast and its wrapping parentheses and pass the concatenation straight to `Logger.debug`. I thought about going further, for example with a small helper that prefixes the source name, or switching to a format string. Both would change how the messages are built and would turn a readability cleanup into a refactor that needs its own review. Dropping the cast keeps every literal exactly as it is, including the spacing, the `=` and `:` separators, and the full-width colon in the `onAdClose` message. The log output is then byte-for-byte the same.

On edge cases, nothing that could differ does differ. If `errorMsg` or `unitId` is null, the concatenation still prints "null", as it does now. `Thread.currentThread()` and the `isCompleteView` boolean are still converted through string concatenation in the same way. I am only editing the argument expressions, so the order of calls within each callback stays put. That covers `adapter.onAdLoaded` before the log in `onVideoLoadSuccess`, `adapter.onLoadFailed` before the event and log in the failure path, and closed-then-finished on close. The `onlineStream.event` names and payloads are also untouched.

The same cleanup belongs in the VAST playback runnables that read `controller.getParams().get(...)` for `SHOW_LOGS`, `MAX_VIDS`, `CLICK_URL_PROPERTY`, `ENDCARD_URL_PROPERTY`, `USER_AGENT`, `COMPANION_AD_IMAGE` and `IMPRESSIONS_ON_LOAD`. Those casts can only go if `getParams()` returns a map whose values are typed as String. I still need to confirm that signature before I strip them, or the calls into `equalsIgnoreCase` and `UrlPinger.ping` will stop compiling. The null handling there should not move. `"true".equalsIgnoreCase(null)` is false, and a null `MAX_VIDS` still takes the existing default branch. In `CreateEditTextTask`, `setTag(Boolean.valueOf(false))` can become `setTag(false)`. Autoboxing calls `Boolean.valueOf`, so the tag is the same `Boolean.FALSE` object. Any code that later reads that tag and compares it should be unaffected, though it is worth a quick look.

I considered only touching the listener and leaving the others for later. The pattern is identical and mechanical, though, and doing it in one pass is easier to review and keeps the code consistent.

For tests, the main point is that nothing observable changes. A listener test should drive each callback with fixed arguments, including a null `errorMsg`. It should assert the exact string handed to `Logger.debug`, the event name and payload sent to `onlineStream`, and the sequence of adapter calls, and those expectations should hold before and after the edit. For the playback runnables, a test with `SHOW_LOGS` and `COMPANION_AD_IMAGE` absent, set to "TRUE", and set to other values should check that the same branches are taken. A clean compile with no new warnings confirms the parameter typing.